Several controller tests each keep their own private copy of the same fixture code for making a tenant, a user, a bank or an account. The copies have already drifted apart. The tests should share one set of fixture helpers, so that a change to how fixtures are built is made in one place and applies to every test.

DatabaseMigrationTest has a private static tenant(String) that builds a Tenant, sets its name and saves it. UsersTest, LogsTest and PreferencesTest each hold an identical copy, and LogsTest and TenantsTest each have their own user(name, tenant). Those two already disagree: one passes List.of(tenant) to setTenants and the other wraps it in an ArrayList. I am moving the helpers into the Installation class, which already supplies the static post and get request builders that these tests import. In this file the change is only to drop the local tenant method and statically import Installation.tenant beside post. The call sites stay as they are.

For user, I am keeping the mutable ArrayList version. Code that later changes a user's tenants probably expects a mutable list, so that is the safer shared default. Bank creation in StartPageTest and PaymentTemplatesTest moves over as well, while their account creation goes to CmAccountOverviewTest.account. Nothing new needs testing, because the behaviour should not change. The existing migration test still has to pass with the shared helper and must not run into any remaining duplicate tenant method.